In the calibration step handler, the helper results are held in a local named `objectArrayList`, in both the auto-zero branch (step 1) and the measurement branch. The name only says what type the value is, not what it holds. That makes the positional `get(0)`, `get(1)` and `get(3)` casts harder to follow. I want the local renamed to say it holds the calculated results, so readers can tell what they are unpacking. Calibration behaviour must stay exactly the same.

At step 1 the handler builds an `AutoZeroHelper` from the autoZero ADC on/off maps, the current level and the selected wavelengths, then calls `getCalculatedAutoZeros()`. It keeps the returned list in a local called `objectArrayList`. It then casts index 0 to an `Object[]` status holding a success flag and an error code. On success it saves the old values and takes `autoZeroADC` from index 1 and `qualifiedAirCalibrationIndex` from index 3. The other branch does the same with a `MeasurementHelper` and `getCalculatedMeasurement()`. It reads a status from index 0 and, on success, `qualifiedMeasurementIndex` from index 1. In both places the only hint of what each slot means is the cast at the read site, and a generic name makes that harder to check.

I'll rename the local to `calculatedAutoZeros`, which matches the `getCalculatedAutoZeros()` call that fills it in step 1. I'll use the same name in the measurement branch too. Each local is declared inside its own if or else block, so the two never clash and nothing else in the method refers to them. I could also wrap the helpers' results in small typed result classes and drop the index-based casts. That would touch the helper classes and their callers, though, and I only want a local readability fix here. One thing to note: in the measurement branch the list comes from `getCalculatedMeasurement()`, so the name is less exact there, and a more specific name for that branch may be worth doing later.

Every read has to move to the new name. That covers the status cast at index 0 and the map reads at indexes 1 and 3 in the auto-zero branch, plus the status read and the index-1 read in the measurement branch. The indexes, the casts and the success/error handling stay as they are. Nothing outside this method should need to change, since the name is local to each block.

Behaviour should not change, so no new test is strictly needed. If calibration tests exist, they should still show the same result. That means step 1 still fills `autoZeroADC` and `qualifiedAirCalibrationIndex`, and later steps still pick up `qualifiedMeasurementIndex`, with the same error codes when a helper reports failure. A clean compile mostly confirms that no old reference was missed.